The call recorder service compares the SDK level against a bare 26 in two places, when it starts the service and when it builds the foreground notification. Readers have to remember that 26 means Oreo. Both checks should name the Android version so the intent is clear, with behaviour unchanged.

Today CallRecorderService gates two Oreo-specific paths on `Build.VERSION.SDK_INT >= 26`. The first is in startRecorder, which picks between startForegroundService and startService. The second is in onCreate, which creates the NotificationChannel and sets the channel id on the builder. The comments next to them already speak of "API 26", so the number is correct. It is just a magic literal.

I'll swap both literals for `Build.VERSION_CODES.O`. That constant is 26, so the comparison and the branches taken on every device stay exactly the same. I'm keeping the explicit SDK_INT comparison rather than switching to a helper or an annotation-driven approach, because the two sites are simple and this is how lint recognises the guard for the API-26 calls inside. There is no edge case around the boundary since the value is identical. A test, if any, would only confirm the service still starts as a foreground service with a channel on 26 and above, and as a plain service below 26. Other files probably contain similar raw checks and may be worth a look.